When the server asks for a password re-login during token refresh, the app has no working dialog to collect it. I want a bottom-sheet password screen that signs the user in again. Without it, a password-only refresh cannot complete and the user stays stuck.

Today the subcomponent declared in DiffModule_RefreshTokenPwdLoginFragmentInject extends a raw AndroidInjector. It overrides inject(Object) and has a Factory whose create takes Object. That placeholder is not bound to any fragment type, so Dagger cannot build a typed members injector for it. The component probably has no real way to set mFactory on a password-login fragment. The fix is to add the fragment class and make the subcomponent extend AndroidInjector<RefreshTokenPwdLoginFragment>, with Factory extending AndroidInjector.Factory<RefreshTokenPwdLoginFragment>. The explicit Object overrides go away, because the generic supertypes already declare them.

I prefer the typed generic over keeping the raw Object signatures. With the type parameter, Dagger can generate a MembersInjector that assigns the public mFactory field before onCreate uses it. DaggerDiffComponent also has to change. It needs a provider for this factory, assigned before any create() call reads it. The injector map grows from four entries to five. A test should check that the dispatching injector resolves this fragment class and that mFactory is non-null by onCreate.